The shop tab's app-level test only covers the plain menu: the configured shop menu as tabs and sub-categories, a leaf opening its product list, and the back image on a nested category. Two theme-driven behaviours of the shop menu have no coverage. The first is the split layout that appears when the shop theme carries a master list. The second is a category's menu banner image. The tests should show that, in the split layout, tapping a master row selects that category and shows its sub-categories beside it, so a regression in that layout is caught.

The test class builds one `AppRun("shop")` from the start data: a shop menu of Women > Tops and Sale, and a shop theme with the default einstein style. The existing tests switch to the shop tab, check that Tops only appears after navigating, and check that the back image returns. Nothing in the data turns on the master list in the theme, so the split menu is never drawn. No category carries the `menu_image` metafield either, so the banner path is never used.

I want to keep the shared run and change its data through the `AppRun` data hook. On the first shop menu entry, Women, I put a `metaFields` array holding a `menu_image` entry that points at an example.invalid URL. The banner then exists for the existing tests, and the image load simply never succeeds. Those tests still assert only on texts, so they should be unaffected, but I should check that the banner does not shift the back-image lookup. The class comment grows to mention the split menu, and the shared run's comment the banner.

For the split menu I need a different theme, so I use a separate `AppRun("shop-split")` with `.use` instead of changing the shared one. Its hook adds `masterList` with an empty `cell` object to `shopTheme.einstein`. Each run is closed: the shared one in `@After`, the split one by `use`. After selecting the shop tab, Tops should not be visible yet.

The awkward part is finding the master row. Women probably appears twice, once as a master row on the left and once on the right. So I filter nodes for those that have an OnClick action and contain "Women" in their texts, then take the one with the smallest `boundsInRoot.left`. After invoking its click and settling, the test asserts that Women, Sale and Tops are all on screen. Tops appearing is what proves the master row selected its category and put its sub-categories on the right. The "Tops is absent first" check makes sure Tops only shows up because of the tap, not because of some default selection. The `JSONArray` and `JSONObject` imports are needed for the hooks.